The content lambda that draws the menu grid, the stat tile rows and the scaling list items still uses the old names for row fields, the tile click action and the list item scope. The rest of the UI is being moved to clearer names and to the real Compose and Wear types, so this file falls out of step: it reads fields by names that no longer describe them and casts receivers to an in-house scope type. Bring it in line, with the same tiles, text, status, click behaviour and sizing as today.

Right now the lambda dispatches on a kind number. In the grid-row branch and in the stat-tile loop it observes three state holders on each row: one starting at the dash "–" for the text, one starting at CacheState.OFF for the status, and one starting at 0.0f that is passed as the second argument of FlightUiHelpers.renderHealthTile. It remembers a click action keyed on the screen stack and the row instance. Then it hands the row's icon and its units field to renderHealthTile, with the size taken from gridSpec.diameter in one branch and tileSize in the other. The scaling list branches (kind 8, kind 12 and the default) cast the receiver to ScalingItemScope before the "$this$item" null check.

The need comes from renames happening across the UI layer. Related code is moving from in-house wrappers to the library types. VectorIcon becomes androidx ImageVector, EntryList becomes kotlin.enums.EnumEntries, and a service's mode field becomes testMode. Here the row spec fields get names that match what they hold. The text becomes value, the cache status becomes health, the float becomes iconRotation and units becomes label. The action class that turns a row tap into a screen-stack dispatch also gets a clearer name, SinkDispatchAction, and the list scope becomes Wear's ScalingLazyListItemScope. If this file is left alone it points at names that are going away. It would stop compiling, or at the least mislead anyone reading it. The float name in particular suggests it is a progress value, when the new name calls it a rotation.

I am doing a straight rename and leaving the call sites as they are. I could add a mapping layer so the old property names keep working, but that keeps two vocabularies alive and defeats the point of the cleanup. I am also keeping the local variable names, such as valueText, status, progress, tileText and tileProgress. They are only locals, and renaming them adds churn without changing behaviour. The argument order into renderHealthTile stays the same: icon, the float, the text, the status, then the label where units used to go, followed by the click, null and the size.

Some details have to stay exact. The initial values of "–", OFF and 0.0f, and the flag 48 passed to observeState, must not change, or tiles would flash different placeholders before their flows emit. The remember blocks still key on composer.changed(screenStack) together with changedInstance(row), and the kind index passed to the action is still 0 for the grid branch and 1 for the tile loop. Getting either of those wrong would change which handler a tap runs. The scope casts in kinds 8, 12 and the default branch all have to move to the Wear type together. Otherwise one branch throws a ClassCastException when a real ScalingLazyListItemScope receiver arrives.

Other code has to move in step. The row spec classes need the renamed fields (value, health, iconRotation, label). The action class needs its new name with the same constructor shape of stack, row and index. The list builders need to pass the Wear scope. The companion changes in the dispatcher cover the ImageVector, EnumEntries and testMode side. I still need to look for any other callers that read units, progress, status or valueText on these specs.

For tests, the project should compile with no remaining references to the old names. A compose test should confirm that a grid row and a stat tile still show the dash and the OFF status before any emission, then the emitted text, status and float afterwards. It should confirm the label where units appeared, and that tapping a tile still pushes the same screen. One more check should run a scaling list so that kinds 8, 12 and the default branch render without cast failures.